IncidentListState is awkward to use from Kotlin. Its fields are private constructor parameters with hand-written Java-style getters such as getFilterHeader() and isInitiateEnabled(). The superclass is also given loading, error and data, and the class has to override isLoading and getError to return its own copies. The state should expose its values as plain properties, with one copy of loading and error shared with the list-state base, so callers read them directly.

Right now IncidentListState keeps loading, error, newIncidents, filterHeader, navigation, isInitiateEnabled and newIncidentIdForAlert as private vals. It passes loading, error and data up to SimpleMviListState and then re-exposes everything except newIncidents through getter functions. The overrides of isLoading and getError exist only so the superclass reports this class's values, which means two copies of the same fields. The cleaner base type declares loading as an open val and error and data as overridden properties from MviListState, with isLoading() derived from loading. That lets this data class override loading and error directly and turn the remaining fields into public constructor vals. The getters disappear and the class body disappears with them. I keep the KDoc for navigation and newIncidentIdForAlert on the parameters themselves.

Callers have to change. Anything that calls getFilterHeader(), getNavigation() or getNewIncidentIdForAlert() from Kotlin probably needs to switch to property access. isInitiateEnabled() also needs a look, because the property now generates a JVM getter with that same name. Reducers that build the state with copy(...) should keep working, since the parameter names stay the same. A test should check that isLoading() and error on the state return the values given to the constructor. It should also check that copy preserves the event-wrapped navigation and the alert id.